The listener interface that the push notification preferences adapter uses to report toggles is named `OnPreferenceToggledListener`, which says little about which preferences it covers. It should be renamed so its purpose is clear next to the other push classes. `PushActivity` and every other user of it need to follow the new name.

`PushActivity` implements `PushView` and `OnPreferenceToggledListener` and forwards each preference toggle to `PushPresenter`. The listener type lives in the adapter package next to `NotificationPreferencesAdapter`. Its name is generic and doesn't match the notification-preference naming that the adapter and `NotificationPreferenceWrapper` use. I'm renaming it to `NotificationPreferenceToggleListener` rather than moving it or nesting it inside the adapter. A plain rename keeps the package and the contract as they are, so only the references change.

In this activity only the import and the `implements` clause need to change. The callback method body can stay as it is, as long as the interface keeps the same method signature. The interface file itself gets renamed, and `NotificationPreferencesAdapter` probably refers to it in a field or constructor parameter. I still need to search for any other implementers or mocks. There is no behaviour change to test. A successful build, plus the existing toggle-forwarding tests passing, should be enough.